In AdIntentRouter, the helper that decides whether an ad action needs a logged-in user is named as if it only checked for tab actions. Its comment says it covers actions that require login, and it is used that way at both call sites, so the name misleads readers. Rename it to say what it checks. Behaviour must not change.

Today the private static helper isTabAction returns true for a fixed set of action strings: MyHome, Ranking, StoneRecord, ManaRecord, RegistTask, TaskCenter and probably more further down. Its comment says these are "Actions that require a logged-in user." Both routing paths look up the action for an adTypeCode. When the helper returns true and the user service reports no login, they open the login screen with the url. The first path uses an existing navigator. The second builds a new Navigator from the activity. Some of these actions, like StoneRecord or ManaRecord, are not obviously tabs, so the name describes the wrong thing.

I'll rename it to requiresLogin, matching the comment, and update both call sites. The method is private, so nothing outside this class can reference it. I'll still search the project for the old name in case of reflection or string references. I'll leave the action list and the login checks exactly as they are. No new test is needed beyond the existing routing behaviour still passing: a login-only action while logged out still opens login, and other actions are unaffected.